On the events screen's prize tab, a logged-out user sees a login prompt. After logging in from that prompt, the tab still shows the prompt until the whole events screen is reopened. Once the login succeeds, the same tab should show the user's prizes right away.

When the user is logged out, the prize list fragment, EventResultListFragment, shows its login view and hides the recycler. Tapping login probably starts the login screen for request code 100, and a good login probably finishes with result 400. The fragment has no onActivityResult, so nothing rechecks the login when that screen closes. The existing prizesNeedLogin test hides this by starting a second EventActivity and reading the prizes from it. I could recheck the login in onResume, but that would run on every return to the tab. Reacting only to a good login result is narrower. So I am adding onActivityResult: for request 100 with result 400 it calls checkLogin, and any other result, such as backing out, leaves the login view in place. Whether the result actually reaches the fragment depends on the fragment starting the login itself, which still needs a look.

In the test, I want to stay on the original events activity. I will hand the login screen's result code and result intent back to it through the shadow's receiveResult. Then I will assert that the login panel on that same page becomes GONE and that the prize list loads, with no reopening.